When a user deletes an image from an image field, the host app needs to know exactly which images were removed, for example to delete the stored files. The delete event should carry the deleted images themselves as attachments, not some other value. For a multi-image field, deleting one image should report only that one.

JoyImageComponent takes an onDelete callback, and each image has a delete control tagged with DELETE plus the image id. Before I change anything, I need to check what the event's value holds today. It is probably the field's value after the deletion, or something else that does not tell the listener which images went away. The listener should get the removed Attachment objects, because those are what a host acts on. Working out the removed images later from the before and after lists would push that diffing onto every consumer. The simplest contract is to give the event a value that is a list of the deleted attachments. This stays a list even when only one image is deleted, so single and multi fields look the same to the listener.

The test needs to pin this down directly. It builds a multi image field holding two images, a and b, and composes JoyImageComponent in Mode.fill with Origin.User. It then clicks the delete control for b and asserts that the event value is a list whose only url is file:/b.png. That rules out getting a back, both images, or the remaining list. I read the captured value inside runOnIdle, since the callback may only fire after the composition settles.